Bitmaps saved under a key go straight into their final PNG file. Saves run off the main thread, so a reader loading the same key mid-write can get a truncated or corrupt image. Readers should only ever see a complete file, either the old one or the new one.

Right now saveBitmap opens a FileOutputStream directly on fileOf(key) and compresses the PNG into it. While that runs on a background thread, anything that reads the same file sees however many bytes have been flushed so far. Truncating the file on open also means a reader can find it empty just after a save starts. The fix is to compress into a sibling temporary file in the same directory and then rename it over the target. Within one filesystem a rename swaps in the whole file in one step, so readers get either the previous image or the finished new one.

I name the part file after the final path plus the current thread id. Two threads saving the same key then never write into each other's partial file. Whichever rename comes last wins. I keep the existing IOException handling. The rename happens after the stream closes, so compress has finished and the data is flushed.

Open questions: renameTo's boolean result is ignored, and on some platforms a rename may not replace an existing destination. If compress returns false, a half-written part file can still get renamed into place, so this path needs another look. A test should check that a saved key loads back as the full bitmap and that no part file is left behind.